In the graphics utilities, `MemberScope` and `MemberScope.Empty` are imported under the opaque aliases `o_2` and `n_2`. This makes `filterScopes` and its comment hard to read. The code should use the real type names so the signature and the empty-scope check explain themselves.

Right now the file aliases `MemberScope` to `o_2` and `MemberScope.Empty` to `n_2`. `filterScopes` therefore takes an `ArrayList<o_2?>`, returns a `ScopeList<o_2>`, and compares each entry against `n_2.INSTANCE`. Its comment even refers to "n_2.b", which matches nothing a reader can find. The behavior is fine: nulls and the empty-scope singleton are dropped, and order is kept. Only the naming hides the intent. The same alias cleanup is going through several other files, where the same short names like `n_2` and `o_2` mean entirely different types, which shows how confusing they are.

I'll drop both aliases in favor of a single `MemberScope` import and write `MemberScope.Empty.INSTANCE` as a nested reference. That is clearer than adding a second import for the nested object. I'll also fix the comment. The semantics stay the same, including the identity comparison with `!==`. I should grep the rest of this file for other uses of `o_2` or `n_2` so nothing breaks. A test should confirm that nulls and the Empty instance are removed and that the order of the remaining scopes is preserved.